Searching for a city whose name contains characters such as '&' or '=' sends a broken query to the city lookup, because only spaces are handled before the name goes out. Any typed city name should reach the lookup intact, so the right city is found.

Right now, in the branch that runs once the network check passes, cityName has its spaces swapped for plus signs, and then findCityRun goes to ThreadExecutorUtil. That takes care of "New York", but nothing else gets escaped. An '&' in the name probably splits the query into a new parameter, and '=' or '#' can cut it off. Only escaping a longer list of characters by hand would keep this fragile, so I'll URL-encode the whole name with Uri.encode, which means importing android.net.Uri. A space then goes out as %20 instead of +, and I'll update the comment to match.

I still need to look at how findCityRun builds the request. If that code, or anything it calls, already encodes cityName or expects the plus form, the name would be encoded twice. A test should check that "New York" arrives as "New%20York" and that a name containing '&' or '=' stays inside the single query value.